HTTP status checks across the workers, the service helpers and the auth interceptor compare against bare integers such as 200, 401, 402, 404 and 500. Readers have to recall what each number means. These checks should use named status values instead, and every branch should behave exactly as it does now.

In ForceMatchWorker the payment branch tests response.code() against the literal 402. A comment next to it explains that this is Payment Required. The same kind of literal comparison turns up in RespondToLikerWorker, RespondToOfferWorker, UpdateLocationWorker, both mail verification paths, the resultFor/resultWithOutput/toResult/noRetryResult helpers in DatingService, and the 401 check in the application's interceptor. I want one consistent vocabulary. java.net.HttpURLConnection already defines HTTP_OK, HTTP_UNAUTHORIZED, HTTP_PAYMENT_REQUIRED, HTTP_NOT_FOUND and HTTP_INTERNAL_ERROR, and it is on the classpath, so I'll use those constants rather than write a project-specific set.

This has to stay a pure rename. Each constant equals the literal it replaces, so no branch changes. The range check 200..299 in toResult stays as it is, because no single constant expresses it. Each file needs the import added. Existing tests of these result helpers should keep passing unchanged, and a test pinning 402 in ForceMatchWorker to the reset-then-purchase path would guard the mapping.